The nested callback interface on BaseFragment that word and sentence views receive has a generic, fragment-wide name that says nothing about what it is for. That makes signatures such as DialogView.setSentence and the onWordClick overrides hard to read. It should be renamed to say what it does, probably playback, everywhere it is used, with no change in behaviour.

Right now DialogView keeps a BaseFragment.BaseFragmentCallback in mListener. It takes one in setSentence, which stores it, and in setSentenceWithScores, which by its own comment does not store it. The same type shows up in RoleplayLayout's field and setSentenceWithListener, in MultipleMeaningWordCell's word-click helper, and as the third parameter of onWordClick in the activities that implement the word-click interface. The name describes where the interface lives, not what it does. Readers of these views cannot tell that the object is probably there to drive playback.

I'm doing a plain rename and updating every reference together. I considered keeping the old name as a deprecated subinterface. Java has no type alias, so that leaves two distinct types, and a parameter typed with the subinterface won't accept the base interface. That only makes the confusion worse. Because the type appears in interface method signatures, every @Override has to change together with the interface. That includes onWordClick in NewResourceCharDetailActivity and ResourceCharDetailActivity, and probably other implementers that still need a look. The check is mainly that everything compiles. Beyond that, a test should pin down that setSentence still stores the listener and setSentenceWithScores still does not.